The UI tests that run against the local schedule server each set it up by hand, and they do it differently. Some stop the server and clear the base-URL property after the class, others leave both behind. Only one deletes its temporary data file. The teacher schedule test also fakes pull-to-refresh by calling an obscure internal runner on the view model instead of pulling on the screen. I want one shared, consistent way for these tests to serve an editable timetable, reset it, and clean up fully. I also want the teacher refresh test to act the way a user does.

Today the teacher test keeps a temp file and a LocalScheduleServer in its companion. It copies DEFAULT_DATA into the file, sets schedule.api.baseUrl before the class, and stops the server and clears the property after it, but it never deletes the file. The onboarding test does all of that and also deletes the file. The changes-tab and schedule-screen tests restore the data after each test but never stop their server or clear the property. All four repeat the same copy-start-point sequence, and that is why they have drifted apart. The refresh test reaches into TeachersViewModel through ViewModelProvider and calls ActionRunner(3, teachers).d(). That name says nothing, and it skips the gesture the test claims to cover.

I'll pull the lifecycle into one small ServedTimetable helper. Its start() restores the data, starts the server and sets the property. Its restore() copies DEFAULT_DATA back. Its stop() stops the server, clears the property and deletes the file. Each test companion then delegates startServer and stopServer to it, and I add the missing @AfterClass to the changes-tab and schedule-screen tests. I'll keep data as a getter on the helper, and server too where the schedule-screen test needs it, so existing test bodies that write to data need no edits. The @After restoreData methods and the teacher test's finally block become calls to restore().

For the refresh, I'll call driver.pull on the "Разговоры о важном" lesson text, wait, and assert that "101" appears. I still need to confirm that ScreenDriver's pull really triggers the forced reload of the selected teacher. Otherwise the assertion would pass or fail for the wrong reason. Once nothing references them, the ActionRunner, LocalScheduleServer and Path imports can go from this file.